The search-filter screen is broken. When the user submits it, the caller gets no usable criteria. The text fields go back as Editable objects instead of strings, so reading them as strings fails. A language or state picker the user never touched sends the literal text "null" instead of an empty value. Submitting should return plain strings, and an untouched picker should mean "no filter", just like choosing 不限.

In commit(), each EditText's getText() goes straight into putExtra. Those extras are therefore stored as CharSequence, not String. The caller reads them with getStringExtra, which probably returns null for a non-String value, so the title, price range and number range are lost. Calling toString() on each one makes it a real String extra. For the pickers, the code does tvLanguageValue.getTag() + "" and the same for tvStateValue. When no pick has been made the tag is still null, and string concatenation turns that into "null". That word would probably end up as a filter value. After a pick, the tag is either "" (不限) or the chosen value.

Another option is to give each picker an initial tag of "" when the screen is set up. A null check right at submit time is simpler, and it also covers any path that leaves the tag unset. So I map a null tag to "" and keep tag + "" for the non-null case. The result code 1000 and the extra keys stay as they are. A test should submit with untouched pickers and expect empty strings, and getStringExtra should return the typed text for every field. The caller side still needs a look to confirm it treats "" as no filter.